The furniture datasheet fragment reads its furniture id and parametric information on newer Android versions through a separate compat bundle reader. It also touches a static map only to make sure the bundle-argument helper is initialised. All typed argument reading should go through the shared bundle-argument helper instead. Separately, re-initialising the fragment should cancel any pending load or download from an earlier furniture while leaving the fragment able to start the next one. Otherwise switching furniture could leave the datasheet empty.

Today, when the SDK level is above 33, the restore path reads the furniture id with BundleReader.readLong and the parametric information with BundleReader.readParametricInformation. Otherwise it falls back to bundle.getSerializable. Before that it assigns BundleArgs.values to a local that is never used, only so the class gets initialised. That is a dependency on load order that nobody reading the method would expect. BundleArgs already holds the other typed readers, such as readFragmentArg and readGroupArg, so I route these two reads through BundleArgs as readLongArg and readParametricInfoArg. I still need to check that both exist with the right parameter types. Once the call goes through BundleArgs, the class is loaded by that call anyway, so the dummy field access and the compat import can go.

In initialize, subscriptions.dispose() is called to drop work left over from an earlier furniture. If subscriptions is a composite container, dispose probably leaves it permanently disposed, so anything added later would be cancelled right away. I switch to disposeAll, which I expect cancels what is pending while keeping the container usable. Before relying on that I have to confirm how the subscriptions type implements it.

The SDK branch and the null check on furnitureId stay as they are: no id means no load is started. A test should cover restoring from a bundle both above SDK 33 and at or below it, and check that the same id and parametric information reach loadFurniture. It should check that a missing id starts nothing. It should also call initialize and then start a new load, and confirm the new load still runs.